ProtocolRequest still extends a map SDK request base class that is no longer present under its old name in the bundled SDK, so the module fails to compile. It should build against the SDK's current request base with no change to how requests behave.

ProtocolRequest extends s0_2 from com.amap.api.mapcore.util. It overrides getParams and getRequestHead to return null by default and keeps an isPostFlag field that picks the transport. The SDK the project now links against exposes this request base as ji. Other code is being moved to the SDK's current names at the same time: s0_2 becomes ji here, h0_2 becomes he, and v_2 becomes x. The simplest fix is to point the import and the superclass at ji. I prefer that over copying the old base into the project, since keeping the SDK's own class keeps its networking behaviour.

The @Override markers should cite ji as well. That relies on ji declaring getParams and getRequestHead with the same signatures. The compiler will check that, along with any abstract methods subclasses are expected to supply. A test should confirm both defaults still return null and that transport selection still follows isPostFlag and the global protocol setting.